When a media load fails, listeners on the app backend event store hear only plain events and measurements. They are never told about the failure. Listeners need to learn about each failed load with the event info, the load info, the load data, the IOException and whether the load was canceled. The load data should use the source package's media load data type, so that failures fit the rest of the source-level load reporting.

RetryFailureConsumer is a ListenerGroup.TargetConsumer. It captures an EventStoreTarget.EventInfo, a LoadInfo, a load data object, an IOException and a canceled flag. In accept it casts the target to EventStoreTarget and calls onLoadError with all five. The load data is typed as media.LoadData, but the EventStoreTarget interface is gaining onLoadError(EventInfo, media.LoadInfo, source.MediaLoadData, IOException, boolean). With the old field type the call in accept would not match that signature. So the field, the constructor parameter and the local in accept all have to become source.MediaLoadData. The import of media.LoadData gives way to source.MediaLoadData, and media.LoadInfo stays.

I could add an overload on the interface that takes the old type, but that would leave two load-data types living side by side for one event. It is cleaner to change the consumer. Whoever builds a RetryFailureConsumer now has to pass a MediaLoadData, so those call sites probably need updating too, and every EventStoreTarget implementation needs an onLoadError. A test should dispatch through a ListenerGroup and check that each target gets the same eventInfo, loadInfo, loadData, error and canceled values, for both canceled states.